A font picked in the font settings screen does not reliably survive a restart. Once the app's launcher starts again and a keyboard is then opened, each in its own process, the keys may not be drawn in the font the user chose. Choosing the system font again should likewise bring back the default key typeface after a restart.

Today, when a non-English font is chosen, FontSettingActivity writes it under "DEFAULT_FONT" and sets it on Environment. The existing test only overwrites the in-memory font with "default" and starts the keyboard service. That proves the service restores "irsans.ttf" from preferences, but it never runs the launcher. My guess is that MainActivity applies a different stored key on startup, "CURRENT_GLOBAL_FONT", which this screen never updates. A stale value there could then override the user's choice. I need to check how the launcher and the service each read these keys. The smallest fix that keeps both readers consistent is to write the chosen font under "CURRENT_GLOBAL_FONT" as well, in the same non-English branch. I would rather not rework the launcher's startup logic here.

The test should copy the real sequence. It clears the in-memory font to "none", builds MainActivity, starts the service, then checks Environment's font and returns the key typeface. I want this in a helper because it runs twice. After picking irsans.ttf, the typeface must be non-null. After picking the system font (adapter position 1, which the test labels as the system font), the font must be "default" and the typeface null. That second case also covers switching back, not just a first choice.